AliYunLogHelperTest is unreliable when it runs alongside other test classes. AliYunLogHelper is a process-wide singleton, and an app started by another test class can leave a token request pending in it. The test should see only its own state and pass no matter which tests run before it.

AliYunLogHelper.getInstance() returns one helper for the whole process. Under Robolectric, test classes that share a sandbox also share that singleton. If another class starts the app, a token request can still be pending in the helper when this class runs. My test sends onKVEvent("start", "") with no security token and waits up to 15 seconds for the provider to be asked. A request that another class left behind can change whether or when that ask happens. Resetting the singleton's internals from the test would mean reaching into its private state. Instead I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably gives it a Robolectric sandbox of its own and so a fresh helper. HttpCaptureTest uses the same annotation for its own isolation, and I add a comment on the class saying why the annotation is there.

There is one edge case inside the class. The provider is asked for a token at most once per 10 s, so a later test in the same class may still have to wait for the first test's refresh window to pass. I reword the existing comment to say exactly that, because after this change the earlier refresh can only come from this class. The 15-second await stays as it is. The test should still pin down that a batch without a token asks the provider within that wait.